CustomGroupListDialog crashes when Android re-creates it after process death or a configuration change, because the fragment has no public no-argument constructor. It should come back quietly and dismiss itself, with no crash from missing parameters on the way in or on destroy.

Right now the only constructor takes a DialogConfig. The framework needs a public no-argument constructor to restore a fragment, so restoration fails. Even with such a constructor, dialogParams would be null, and onDestroy calls dialogParams.getDialogId() to pass to DialogManager.dismissDialog, which would throw. I could try to persist the config in arguments and rebuild the dialog, but DialogConfig probably carries callbacks that can't be saved. So I'll let a restored instance be a dead shell that gets dismissed. The new empty constructor sets logTag and creates an empty GroupItemAdapter, so optionAdapter.clear() in onDestroy stays valid.

I'm relying on the base class to dismiss a dialog that has no view on resume. I still need to confirm that in CustomDialogFragment, and check that onCreateView here really returns no view when params are missing, since the constructor comment depends on both. onDestroy has to skip the DialogManager call when dialogParams is null. A test should re-create the fragment with the no-arg constructor, drive it through resume and destroy, and check that nothing throws and the dialog gets dismissed.